The talk board list has one board too many. Of the boards that come from the backend, one should no longer be listed or kept in the local database, so the screen shows four boards instead of five. The first board must still be "足球彩票" and open the feed. The image board and the video board must still open their own screens. The "my" reply count and the "my" button must work as before.

Today TalkList fills its adapter from the backend data plus the video board and saves the boards as TalkModule rows. The test waits for five entries, checks five saved modules, and expects Talk_ImgActivity at position 3 and Video_activity at position 4. One of those boards, probably one between the first board and the image board, should not be there any more. This likely needs a change in how boards are built or filtered, or in the backend fixture that supplies them. I still need to check which of the two it is, so that the adapter and the database agree. Both counts are asserted together, so the board must be dropped before it is saved, not only hidden in the view.

Once that board is gone, everything after it moves up one place. The image board goes to position 2 and the video board to position 3. The first board keeps index 0, is still named "足球彩票", and still opens TalkActivity with lotId 1. The test should pin down the adapter count, the stored module count, the new positions of the image and video screens, and that the count badge still reads "2". The navigation to User_TalkCenter should also stay unchanged.